The tab listener that switches the main screen's sections still implements a project-local tab selection interface with its own tab entry type. Today the main screen uses the Material Components TabLayout, which cannot register this listener, so tapping or reselecting a tab may do nothing. The listener should plug straight into TabLayout, so that selecting a tab moves the ViewPager or notifies MainActivity, and reselecting works as before.

TabListener implements TabSelectionListener from the tabs package. onTabSelected takes a TabEntry and reads its position field. onTabReselected takes no argument at all. onTabUnselected is a private method that nothing calls. The behaviour splits on kind: kind 0 casts the target to MainActivity and calls onTabChanged, and any other kind casts it to ViewPager and calls setCurrentItem. MainActivity now builds its tabs with com.google.android.material.tabs.TabLayout and sits next to the standard FragmentPagerAdapter in SectionPagerAdapter. So the listener has to be a TabLayout.OnTabSelectedListener, or addOnTabSelectedListener will not accept it.

I will implement that interface directly rather than keep the custom interface and adapt it, because an adapter layer would only forward calls. That means all three callbacks become public overrides taking TabLayout.Tab. onTabUnselected has to exist now even though it stays empty. The ViewPager branch reads tab.getPosition() instead of the position field. The kind switch and the cast behaviour stay as they are, and a kind mismatch still fails the cast. What is left is to check that no other caller still depends on TabSelectionListener or TabEntry. A test should select the tab at index 2 on a kind-1 listener and expect the ViewPager at item 2. It should also check that kind 0 calls onTabChanged on both select and reselect.